Two things used by the main activity are poorly named and live in the wrong places. The host that shows navigation dialogs and bottom sheets over the activity sits apart from the other navigation host code. The card shown before redirecting users to the Play Store has a generic screen name in a shared package. Both should be named for what they do and live with their feature, so the code is easier to find and read.

Right now MainActivity builds a NavDialogs from the activity and later assigns it to navigationHost as the overlay host, next to the AppNavigator from navigation.hilt. In the early-return branch it shows ScreenContent(onOpenStoreClick), a compose view whose button opens the app's Play Store page. Neither name says what the thing is. I will move the overlay host into navigation.hilt as FragmentHost, beside AppNavigator. It is an OverlayHost that shows each route as a DialogFragment of the activity's support fragment manager, with the route stored in its arguments under "esim_route". The card becomes StoreRedirectCard in feature.storeredirect.

I am doing a plain move and rename rather than keeping aliases, because there are probably only a few callers and an alias would keep the old names alive. I still need to update every other reference and delete the old declarations. The host's behaviour should stay the same. showOverlay returns false when the node is not a FragmentDestination, the state is saved or the fragment is not a DialogFragment. overlayRoutes skips fragments that are in the removed set or are being removed. A fragment leaves that set once it is destroyed. Tests should check all three false cases of showOverlay and that routes already asked to close are left out of overlayRoutes.